The external link widget checks the url twice and never checks the title. A link with a valid url but a blank title still shows up as an empty, clickable row. It should be hidden whenever either the url or the title is blank, so no nameless links appear.

In the setter, the condition reads `StringUtils.isNotBlank(url) && StringUtils.isNotBlank(url)`. The second operand is plainly a copy-paste slip. The title is always written to `mTitleTextView`, but visibility and the click listener depend only on the url. So a link with a url and a null, empty or whitespace title becomes visible and tappable with no text. The fix is to make the second check look at `title`. I will not restructure the method or add a separate branch for title-only blanks. The else branch already clears the click listener and handles hiding, and it should cover both cases the same way.

The comment about `mView` being the view itself also needs updating, so it says a blank url or title hides the widget. A test should cover four cases: blank title with a valid url gives a hidden view with no click listener, blank url gives the same, whitespace-only values count as blank, and both present gives a visible, clickable view. It should also confirm the title text is set even when the view ends up hidden.